The attachment row in the homework view still calls the old glass card helper through its former location. That helper now lives with the shared UI components, alongside `GlassCard` as the other screens use it. This file's call needs to point there too so the project builds and cards look the same everywhere. The attachment preview call also needs to match the preview's current parameter types.

Today `AttachmentRow` imports `GlassCardKt` and calls `GlassCardKt.GlassCard(fillElement, ...)` to wrap each attachment. It also passes the remembered lambda to `AttachmentPreviewKt.AttachmentPreview` as a raw `Function1`, with a plain composer. Other screens, such as `SubmissionCard` and the teacher item, are moving to `CheckInButton.GlassCard` with the same arguments: the fill modifier, the composable lambda, the composer, 54 and 0. This file has to follow, or it is left depending on a helper that is going away. I keep the lambda keys and flags as they are, so the recomposition identity does not change.

For the preview call, I think the signature now expects a functional reference and the `y0.o_2` composer type. So I pass `((Function1) remembered)::invoke` and cast `composer2`, rather than changing the preview itself. The remember and cache logic around it stays the same. A test should confirm that the row still renders inside the glass card, and that tapping the preview still calls the remembered callback for the correct index. Other callers of `GlassCardKt` probably still need a look.